The continuation step that filters messaging bundles still returns the project's own in-house task type. Callers that chain onto Google Play Services tasks expect the standard `Task`, so the step does not compose cleanly with them. It should hand back completed Play Services tasks, and its behaviour must stay the same.

Right now `e` in `h0_2` checks the incoming bundle. If it is non-null and contains the "google.messenger" key, it returns a completed task holding null. Otherwise it returns a completed task holding the bundle itself, so a null bundle also comes out as a null result. Both results are built with the local `TaskResults.forValue`, which wraps them in the project's own `tasks.Task`. That type does not match what Play Services callers work with. I'll switch the imports to `com.google.android.gms.tasks.Task` and `Tasks`, and build the results with `Tasks.forResult`, which already gives a completed task. I'm not writing a local adapter, because that would only add another layer. The branching stays exactly as it is.

The override's return type now refers to the gms `Task`. So `ContinuationStep` and whatever calls `e` probably need to agree on that type, and I still need to check both. A test should pin down three cases: a bundle with "google.messenger" resolves to null, a bundle without that key resolves to the same bundle, and a null input resolves to null.